The fragment-level component is typed against short, opaque interface names (hb.c_2, nb.a_2, jb.c_2, jb.g_2, kb.a_2.b_2). Nobody can tell what contract it fulfils, and it does not line up with the rest of the app's Hilt wiring. It should declare the real Hilt fragment component and its entry-point contracts by their proper types. That way the fragment graph reads clearly and stays consistent with the activity-level and retained components.

Right now FragmentComponent implements hb.c_2 and nb.a_2. It exposes getHiltInternalFactoryFactory returning kb.a_2.b_2 and viewWithFragmentComponentBuilder returning jb.g_2. Its nested FragmentComponentBuilder extends jb.c_2, with build() returning hb.c_2 and fragment(Fragment) returning jb.c_2. The names say nothing. Which Hilt entry points this class satisfies is also unclear, and matching it against the generated DaggerAppComponent, which now uses real Hilt types, is guesswork. I am moving ActivityComponent and ActivityRetainedComponent to the actual dagger.hilt types in the same pass, so this one has to follow or the builders stop fitting together.

I will have the class implement Hilt's FragmentComponent plus DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The two abstract methods will return DefaultViewModelFactories.InternalFactoryFactory and ViewWithFragmentComponentBuilder. The nested builder becomes Builder extending FragmentComponentBuilder. I rename it so it no longer shadows the imported Hilt type, which mirrors the sibling components. Because the outer class shares its simple name with Hilt's FragmentComponent, I refer to Hilt's by its fully qualified name. I need to check that DaggerAppComponent's fragment builder implements FragmentComponent.Builder instead of the old nested name, and that every caller compiles. A test should build a fragment component through the activity's fragmentComponentBuilder and confirm that a fragment's default ViewModel factory resolves.